The smart-beauty guide screen is hard to read and easy to break. Its face-in and zoom animations are started and observed through methods whose names say nothing about what they do. The skip and success report calls have names that don't match the rest of the reporting code. The presenter hand-off accepts any object and casts it at runtime, so a wrong argument only fails when the screen runs. I want these call sites to read clearly and to be type-checked, with the same behaviour: same animations, same report values, same presenter wiring.

Today the activity drives its Lottie views, zoomAnimView and faceInAnimView, through calls named a(...) and sZ(). From the arguments and context, the first attaches an Animator.AnimatorListener and the second starts playback. It is unclear why they carry those names. The same sZ() call also appears in RecognitionView and in MultiCameraFragment, so the problem is project-wide. I will switch every call to the descriptive names the animation view offers, addAnimatorListener and playAnimation. The other files change alongside, so the views are still started and observed the same way. The 500 ms postDelayed before faceInAnimView starts, and the click handler that hides startRecognitionLayout and shows zoomAnimBg before playing zoomAnimView, stay as they are.

Reporting works the same way. SmartBeautyReport.reportResult is called with "1" on the skip path and "0" after a successful detect. I am renaming that entry point project-wide to reportStatus, which probably means SmartBeautyReport itself and any other callers need a look. The values stay as they are: "1" for skip and "0" in the success path, next to the SYS_ENABLE_INTELLIGENT_FACE pref and presenter.startDetect().

The accept override currently takes Object and casts it to RecognitionContract.View2. Its own comment says anything else throws ClassCastException. I could keep the cast and add an instanceof guard, but that only swaps a crash for silently dropping the argument. It is better to make accept take RecognitionContract.View2 directly, so the compiler rejects a wrong type. For that to still count as an override, the interface that declares accept has to be parameterised with View2. That needs checking wherever the activity declares it.

The contract types are also being straightened out. SmartBeautyPresenter now implements RecognitionContract.View2 and holds a RecognitionContract.Presenter as its view. That matches setPresenter taking a View2 here. Whatever the activity implements must line up with the type the presenter's constructor now expects, and I still need to confirm that against the class declaration. Tests should check a few things. The listeners registered on both animation views receive start and end callbacks. faceInAnimView begins playing after the delay. The skip path reports "1" and the success path reports "0". Passing a View2 to accept sets it as the presenter that startDetect is called on.